The UC SDK bridge class has inconsistent, misleading parameter and variable names. The exit callback takes `statuscode`, and one catch clause names its exception `result`. `submitExtendData` takes `roleid` and `rolname`, and `pay` takes `strrLvl` and an opaque `strAda` that is really the CP transaction number. That last one needs a comment to explain it. These names make the payment and role-reporting code hard to read and easy to misuse. I'd like the names cleaned up so each one says what it holds and follows the file's camelCase style. Behaviour must not change.

This class wraps the UC SDK for Lua. The exit callback branches on the status code: -703 means the player keeps playing, and -702 queues an event on the GL thread to tell Lua "loginExit". `submitExtendData` fills a JSON object with keys such as "roleId", "roleName", "roleLevel", "zoneId" and "zoneName". `pay` copies its arguments into a `PaymentInfo`. Most names are fine, but several are not. `statuscode` breaks camelCase. `rolname` has a typo. `strrLvl` has a stray lowercase r. Worst, `strAda` tells the reader nothing. The code has to explain it in a comment ("strAda as the CP transaction number"), which is a sign the name is wrong.

The fix is a pure rename. I'll use `statusCode`, `roleId`, `roleName`, `strRLvl`, and `strTransactionNumCP`, which matches the setter it feeds, `setTransactionNumCP`. Once the name explains itself, I'll cut the comment in `pay` down to the custom-info note. In the float-button handler, the `UCFloatButtonCreateException` catch binds `result` while the catch just before it uses `e`. I'll rename it to `e` too. The two catches are separate scopes, so reusing `e` is fine. I'm keeping the JSON keys and the `PaymentInfo` calls exactly as they are.

Java parameter names are not part of the method signature. Callers passing positional arguments, whether Java or Lua calling through the static methods, are unaffected. The parameter order and types of `submitExtendData` and `pay` stay the same. The one thing to check is that no local in the same scope already uses a new name. A clash would either fail to compile or, worse, shadow a field. Nothing visible suggests either.

Tests should confirm the behaviour is unchanged. The JSON sent as "loginGameRole" should still carry the same role id, name, level, zone id and zone name. `PaymentInfo` should still get the amount, role fields, custom info (the order id), notify URL, and the CP transaction number from the sixth argument. The exit callback should still do nothing on -703 and notify Lua only on -702.